The shop-info screen's state is being renamed so the names say what it means: the shop form, the flag for "a photo was taken and needs a location", the flag for "an upload is waiting for a location", and the location status icon and text. The GPS location callback still uses the old names, so it no longer matches the screen it updates. It needs to follow the new names with no change in behaviour. The first fix after a photo is still stored and shown, and a pending upload still runs at most once, only when coordinates are present.

The location listener reaches straight into the activity's package-private fields. When the flag `waitingForLocation` is set, it writes lat/lng into `shopInfoForm`. It then sets `gpsStatusImage` to the finished icon, shows the coordinates in `gpsStatusText`, and clears the flag. When `saveAfterLocation` is set, it dismisses and nulls any `progressDialog`. If the form's latitude or longitude is empty it shows the "拍照时的位置信息，没有成功获取" toast. Otherwise it starts a `SaveDataTask` with `(byte) 0`. The flag is cleared on both paths. The activity side is renaming these members to `photoTaken`, `shopForm`, `locationImageView`, `locationInfoView` and `uploadPending`. `SaveDataTask` and `TempSaveTask` already read `shopForm`, so this listener would stop compiling unless it follows.

I'll do a plain rename and keep direct field access. Adding getters or keeping the old names as aliases would break the pattern every helper class in this package uses. Aliases would also leave two names for one piece of state, and the two could drift apart. The order of the two blocks stays as it is, and that matters. The photo block writes the coordinates before the upload block checks them. So when a single fix arrives with both flags set, the upload goes ahead using those fresh coordinates. If only the upload flag is set, the upload depends on coordinates stored earlier. With none stored, the user gets the toast and the upload is dropped.

I still need to check that every other reader and writer of these fields in the activity, and anywhere else, uses the new names. The renamed flags must be set in the same places the old ones were. A test should confirm the behaviour is unchanged. A fix with the photo flag set stores the coordinates, shows the finished icon and the "(lat, lng)" text, and clears the flag. A pending upload with empty coordinates shows the toast, starts no task and clears its flag. A pending upload with coordinates starts exactly one save task.